The settings update section reads `Release.buildNumber` and `FailedResult.message`. Those fields have been renamed to `versionCode` and `reason`, so this screen no longer builds. It should keep showing the latest published build, the "behind" hint, and the failure text exactly as before.

Right now the update status block in `SettingsSectionContent` takes the latest `Release` from `latestRelease`. It reads `versionName` and `buildNumber` from it and builds the "Latest published: … (build …)." line. It then compares that number with `remoteController.installedBuild()`, and when the release is greater it appends the "This box is behind" hint. In the failure branch it sets `status` to `FailedResult.message`. The model classes now expose `versionCode` and `reason` in place of `buildNumber` and `message`, so both reads are broken references.

The fix is to point each read at the renamed field and change nothing else. Adding alias getters on the model would keep two names for the same thing. Because `build` is still a long, the `>` comparison and the string concatenation keep working. Other places that read these fields still need a look. A test should check that a release with a higher `versionCode` produces the behind hint, and that a `FailedResult` shows its `reason` text.